TIFF images rendered to PCL come out wrong in two ways. When the horizontal and vertical scale differ, the image height is wrong. Bitmaps whose row bit count is not a multiple of eight, such as 1-bit images with odd widths, have their row byte size undercounted, so rows are misaligned. Both should render correctly.

In TiffImageRenderer the vertical size sent through PclFloatVerticalCommand is computed from the image bounds' height times 10 times Math.abs(gs.getScaleX()) times u. Height has to follow the vertical scale. With uniform scaling the slip doesn't show, but with any non-uniform transform the image is stretched or squashed. Switching to gs.getScaleY() is all that's needed, and the width computation should probably get a quick look to confirm it uses getScaleX.

The second problem is in the match-length calculation. bmpByteSize is width times ImageBase.extractPixelBits(...) divided by 8 with integer division, which truncates. For 1- or 4-bit formats a width like 3 at 1 bit gives 0 bytes instead of 1. That throws off the row byte count and the 4-byte pad computed from it, so scanlines drift. Rounding up with (bits + 7) / 8 gives the real unpadded row length and leaves byte-aligned formats unchanged. Tests should cover a 1-bit bitmap with a width that isn't a multiple of eight, checking the row byte count and padding, and a non-uniform scale, checking the emitted vertical value.